The widget container that stacks scenes, paints them and routes pointer presses, drags and releases still talks to the older asset and node model. Scenes and their children now live in the screen model, where a screen keeps its own placement, visibility and name on its own child cell and sends events as messages. The container needs to work against that model so that scenes stack, paint, take hits and scroll as they do today. Paint order, hit testing, drag-length reporting, name lookup and scroll clamping should behave exactly as before.

Today the container extends AssetBase and reads each scene's placement and visibility from `scene.props`. It hit-tests with `XmlUtil.inRect` against `getContentWidth()` and `getContentHeight()`, delivers events with `dispatchEvent`, and keeps the pressed target as a `Node`. The screen class it must now sit beside keeps that state on `selfChild`, which carries `x`, `y`, `visible` and a name field. That class routes with `dispatchMessage`, sizes with `getWidth()` and `getHeight()`, and tests rectangles with `FormattedText.inRect`. So the container is out of step with the type its scenes probably derive from. The fix is to base it on BaseScreen and move every access over to the screen vocabulary.

I could keep a thin adapter that exposes `props` and `dispatchEvent` on top of the screen fields. That would leave two names for one piece of state, though, and the code that paints and routes children already uses `selfChild` and `dispatchMessage` directly. So I'm moving the container straight onto those members. The old name field maps to `selfChild.text`. I'll keep the lookup as a reference comparison, since the comment there says only the same String instance matches. Changing that to `equals` would be a behaviour change, not part of this migration.

The logic itself stays put. Painting still walks `widgetStack` from first to last and skips scenes that are not visible, so later scenes paint over earlier ones. A press dispatches a DrawTask of priority 1 with coordinates relative to the scene. If the event's owner ends up being a Screen, it becomes `pointerTarget`, replacing the earlier Node check. A drag adds the absolute dx and dy to separate totals and forwards the current event. On release the container checks `currentEvent.priority != 3`. If that holds, it dispatches the release. Otherwise it only attaches `MSG_OPT_POINTERRELEASEDAFTERDRAG` with the hypotenuse of the totals, so 30 and 40 give 50. The scroll clamp pins `offsetY` to 0 below zero. Above that it caps `offsetY` at the scrollable scene's height minus the container height, now read through `getHeight()`.

One thing I notice while moving the calls: the press test passes `x + getWidth()` as the rectangle's width argument, while the release test passes the plain width. I'm carrying both over as they are so this stays a pure migration. The press case needs a separate look to decide which form `inRect` expects. I also have to check that `getWidth()`/`getHeight()` on a screen return what `getContentWidth()`/`getContentHeight()` used to, or hits and the scroll bound will shift.

Other code has to move in step. Screen itself switches from `column`/`row` to `x`/`y` and from `value1`/`value2` to `startValue`/`endValue` on DrawTask. TabPanel picks up the renamed listener, child lookup and location calls. Anything that still builds or reads DrawTask fields by the old names will need the same treatment.

Tests should pin down the following. A press inside a visible scene reaches it with scene-relative coordinates, and invisible scenes are skipped. `pointerTarget` is set only when the owner is a Screen. A release with priority 1 is dispatched, while one after a drag carries the hypotenuse instead. Name lookup matches the same instance but not an equal copy. The scroll offset clamps at zero and at the scrollable height minus the container height.